The device checks lack test coverage for the fingerprint check on a phone that has no usable fingerprint. When the user taps "البصمة" on such a device, the app should clearly say "الموبايل ده مفيهوش بصمة." We need a test that pins this message down so it can't quietly regress.

The test class already drives checks through StartRunner: it taps a label on the root view and reads back the screen text. StartRunner.device can simulate the battery, sensors, SIM and key presses, but it has no way to change whether a fingerprint can be used. So there is nothing that lets a test put the fingerprint check into its "none" state. The natural place for this is a new device step, "fingerprint on|off". It would pull Robolectric's ShadowBiometricManager out of the activity's BiometricManager and call setCanAuthenticate. That matches how the other steps use shadows, and it saves writing a separate helper in the test.

The test sets "off", taps "البصمة", and checks that the screen contains the exact Arabic sentence. It passes screen() as the assertion message so that a failure shows what was actually displayed. I still need to check that the fingerprint check really asks BiometricManager.canAuthenticate and not FingerprintManager. If it uses FingerprintManager, the shadow setting would have no effect on it.